The coroutine body classes in the app, including the one that unbinds an account, refer to their base class, continuation, coroutine scope, unit and suspension marker through short, unclear type names. This makes it hard to see that they are ordinary two-argument suspend lambdas, and hard to review what they do. These types should be written with the standard Kotlin coroutine names, consistently across all of these classes. Behaviour must stay exactly the same; only readability should improve.

Today `UnbindAccountCoroutine` extends `u6.i_2`, takes and returns an `s6.c_2` continuation in its constructor and in `create`, and casts the scope to `M6.y_2` in `invoke`. It types its unit local as `o6.p_2` and reads `COROUTINE_SUSPENDED` from `t6.a_2`. Given `super(2, continuation)`, the `create`/`invoke`/`invokeSuspend` shape and the suspension marker, these are the standard types: `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The body reads the stored `accountType` from `mutableState` and passes it on to `setEmailSource`. It never writes the binding state, and that has to stay so.

I want to change only type references. I could rewrite just this file, but the same pattern is in the sibling classes (`AccountTypeCoroutine`, `ScreenViewTracker`, `QuickRecordToastCoroutine`, `RefreshAction`, `FruitWarehouseViewTracker` and others). I will do them all in one pass so readers meet one vocabulary. `B6.e_2` and `l2.e_2.V` stay untouched for now, since I am less sure what they map to. The unit value expression `o6.p_2.a` also stays. It now feeds a `kotlin.Unit` local, so I still need to confirm that its type is really assignable there.

Nothing else in the control flow moves. A test should check three things. `invoke` returns unit without suspending. `create` builds a fresh instance bound to the same view model. The unbind body calls `setEmailSource` with whatever `accountType` is in the state, and leaves that state unchanged.